In the CYJHPlatformPlay reporting callbacks (enter game, role creation, role level-up), the value read from the decrypted reply's "_rid" field sits in a variable named `cybb`. The name says nothing about what it holds, so the check that it matches the request's rid is hard to follow. It should get a clear, descriptive name, and behaviour must not change.

The three callbacks each follow the same steps. They check that the response code is 1, decrypt the "data" string with the key, parse it as a JSONObject and call get("_rid"). Then they compare the request's rid to that value with rid.equals(...) and only log success when the two match. The local holding the returned value is called `cybb`, and why it has that name is unclear. A reader has to trace it back to see that it is the rid the server echoed. I'll rename it to `echoedRid` in all three places so the equality check reads as what it is. This matches the other renames going in alongside it, such as `s` to `where`/`msg` and `listene` to `listener`.

This is only a rename. The get call still throws a JSONException when "_rid" is missing, and that exception still lands in the existing catch. A mismatch still logs nothing, and the log strings stay the same. The variable is block-local, so nothing outside these callbacks refers to it. No new test is needed, only that the code compiles and the existing report flows behave the same as before.